The checkout API code is hard to read and maintain because many of its names say nothing about their purpose. There are numbered exception variables, numbered lambda parameters in the checkout-create query builder, a private helper that copies its argument into a throwaway local, a bare numeric Base64 flag, and helpers and retry policies whose only distinguishing mark is a trailing "2". Reviewers cannot tell what these do without tracing each call. The goal is to give them descriptive names and remove the needless indirection. Runtime behaviour, network requests and callbacks must stay exactly the same.

This class builds Storefront GraphQL mutations and sends them through appManager.graphClient(), with RetryHandler policies and callback classes attached. Much of it reads as if nobody named things with care. Catch blocks use e1 or e2 in some places and e in others. The checkoutCreate builder nests lambdas named arg1, arg2 and arg3, so the reader cannot tell at a glance which one is the payload, the checkout, a money object or a user-error selection. toVariantGlobalId copies globalId into p1 and then uses only p1. It also passes the literal 0 to Base64.decode and Base64.encodeToString, with a comment saying that 0 means Base64.DEFAULT. A comment that explains a magic number means the constant itself should be used.

The names with a "2" suffix are the worst offenders. UpdateAttributesRetry2 sits next to UpdateAttributesRetry, and both are just networkRetry. The only way to learn which call site uses it is to search, and the one I'm touching is the retry for the email-address-and-attributes update. I'll call it UpdateAddressAndAttributesRetry and fix the comment that names it. applyDiscountCodeMutation2 is the discount mutation used by the call that builds checkout_id_obj from order.checkoutID. The "2" version is presumably the one that also selects line items, so applyDiscountCodeWithLineItemsMutation describes it better. Before I settle on that name, I need to check what the function body actually selects. If the body selects something else, the name should follow the body, not my guess.

I'm only renaming here, not restructuring. The two branches in toVariantGlobalId both build the same encoded gid, and that code could be pulled into one helper. Merging them would change how the try/catch reads, though. I'd rather keep this a pure rename so a reviewer can confirm nothing changes. Dropping p1 is safe because it is a val equal to globalId and nothing reassigns it. Replacing 0 with Base64.DEFAULT is also safe as long as Base64.DEFAULT equals 0, which the existing comment already says.

There are edge cases to check in toVariantGlobalId. Input that is not valid Base64 still throws IllegalArgumentException and falls into the catch, where the raw string is tested for "ProductVariant". Input that decodes to text without "ProductVariant" still gets wrapped and re-encoded, and the newline stripping stays. Otherwise the input is returned unchanged. In the lambdas, the new names must not shadow anything the bodies reference. The inner mailingAddressQuery lambda and selectMailingAddressFields are unaffected. In the catch blocks, the first block's body refers to the exception three times, so every one of those uses must be renamed too.

Since these are private members of a companion or object, renaming them should be local to this class. I still need to search the project for UpdateAttributesRetry2 and applyDiscountCodeMutation2 in case reflection, tests or other files refer to them. Any other files that change alongside this one should get the same treatment.

For tests, the most useful thing to pin down is toVariantGlobalId, because that is where a rename could actually change output. It needs three cases. A plain numeric id should come back as Base64 of "gid://shopify/ProductVariant/<id>" with no newlines. An already-encoded variant gid should come back unchanged. An unencoded "gid://shopify/ProductVariant/..." string should also come back unchanged. If mutation builders can be rendered to query strings in tests, I'd also snapshot the checkoutCreate and discount-apply query text to confirm it is identical before and after the renames.